In the chat screen's distance display, the straight-line distance to the other user sits in a local variable named `v`, which says nothing about what it holds. Give it a name that states its meaning, so the metres-to-km formatting reads clearly. Behaviour must not change.

When the current location from AppManger is known, the code calls AMapUtils.calculateLineDistance between it and latLng. It stores the result in a float called `v`. It then divides that by 1000, rounds half-up to one decimal with BigDecimal, and shows it with a "km" suffix in mTvDistance. The comment above the formatting already explains the rounding (1234 m gives "1.2km", 1250 m gives "1.3km"). The single-letter name makes the reader look back at the assignment to learn what is being divided. When the location is null the text is "0km", and that branch stays as it is.

I'm only renaming `v` to `distance` in the declaration and its one use inside this else block. The name is local to that block, so nothing outside is affected and no other file needs touching. I'm deliberately leaving the BigDecimal construction from a float and the deprecated ROUND_HALF_UP constant alone so the output stays identical. Any existing check of the formatted text should pass unchanged. A test would pin that 1234 m renders "1.2km" and 1250 m renders "1.3km".